The org-car model still calls the car-list and car-browse requests by old service method names. Those names probably no longer match the org-car API interface, so this model breaks. It should call the current names with the same parameters and the same result handling.

Right now `getorgCarLists` passes `buildParamsMap()` to `OrgCarApi.getService().getOrgCarLists`. `orgCarBrowse` passes its `org_car_id` argument and `token` to `browseOrgCar`. Both wrap the call in `HttpClientUtil.subscribe` with an inline `Observer`. The interface methods look like they are being renamed to `listOrgCars` and `browseCar`, so these two call sites need to follow.

I could add the old names back as aliases on the interface. I'd rather not, because that leaves two names for one endpoint. I'll point the calls at the new names and leave everything else as it is: the arguments, the observers, the `handleBrowseResult` path, and the comment about using the argument rather than the field.

I still need to check two things. First, that `listOrgCars` returns `Observable<ResponseMessage<StoreCarBean>>` and `browseCar` returns `Observable<ResponseMessage<Object>>`, or the observer types won't fit. Second, whether any other caller still uses the old names.

A test should pin down that the list request sends the built params map. It should also confirm that browse sends the passed-in id, not the `org_car_id` field, and still reaches `handleBrowseResult`.